When the department picker returns an OK result but carries no department ID, the compose screen still treats the department as chosen. departmentId becomes null or stale, so the form's department state goes wrong. A result without an ID should leave the current department selection alone.

In onActivityResult, the department branch runs whenever requestCode is REQUEST_CODE_SELECT_DEPARTMENT, resultCode is ChooseDepartmentActivity.RESULT_CODE_SELECT_DEPARTMENT_OK and data is non-null. It then assigns departmentId straight from getStringExtra(EXTRA_KEY_DEPARTMENT_ID). The comment says this assignment is what lets the submit check pass. So an OK result whose Intent lacks the ID extra overwrites any earlier selection with null. It probably also shows whatever name came back, possibly null, even though no usable department was picked.

The smallest fix is to add data.hasExtra(EXTRA_KEY_DEPARTMENT_ID) to the existing condition. A result without the ID is then ignored and the previous selection stays. I prefer this to a null check on departmentId after the assignment, because it never clobbers the field. The picker side, ChooseDepartmentActivity, probably needs a look to see when it returns OK without the extra. A test should return OK with no ID after a prior selection and assert that departmentId is unchanged. It should also confirm that a normal result still sets the ID and the name.